Song titles are turned into download file names in more than one place, and each copy can follow its own rules. A title containing a slash, such as "AC/DC", should always produce the same flat ".mp3" name, never a subfolder, wherever the download starts.

Right now `SongDownloadStarter.run()` builds the file name through its own private static `songFileName`. That helper replaces '/' with '_' and appends ".mp3", so "AC/DC" becomes "AC_DC.mp3". `ResolveTask` has a `songFileName` that, as far as I can tell, applies the same rule, which leaves two copies that can drift apart. If they ever diverge, the file written and the file expected elsewhere would probably stop matching. I'm deleting the private copy, together with its comment about the slash, and calling `ResolveTask.songFileName` directly rather than keeping a local wrapper, so there is only one definition.

I still need to confirm that `ResolveTask.songFileName` is static and visible from this package, and that it really does the same slash replacement and ".mp3" suffix. The label, the listener being attached before start(), and the download being added to `AppConfig.downloads` after it starts all stay as they are. A test should check that "AC/DC" maps to "AC_DC.mp3" and that a title with no slash just gets ".mp3" appended.